The processor that publishes a service evaluation reports its result to the handler with the bare numbers 32791 and 32792. The evaluation activity matches those same raw literals, while its neighbouring cases use named message codes. Nothing ties the two ends together except matching magic numbers. Both sides should refer to shared, named success and failure codes so they cannot silently drift apart.

Right now PublishEvaluateServiceProceesor sets msg.what to 32791 when returnCode is "1" and to 32792 for any other code. The network-error path also sends 32792, with a local error string in place of the server's returnMsg. GoodsEvaluateActivitys switches on the same literals to call afterPublishServiceSuccess and afterPublishServiceFail. Its other cases, such as VERIFY_SERVICE_EVA_FAIL and UPLOAD_IMAGE_SUCCESS, already come from SuningEbuyHandleMessage. So I'll add PUBLISH_SERVICE_EVA_SUCCESS and PUBLISH_SERVICE_EVA_FAIL there and use them on both sides.

The values must stay 32791 and 32792. They also must not collide with any other constant in SuningEbuyHandleMessage that this handler switches on, which I still need to check, because a duplicate would break compilation of the switch. Behaviour should not change. The network failure still shares the fail code with a server refusal, as the existing comment notes, and I'm leaving that as it is. A test should check that returnCode "1" dispatches success, that any other code dispatches failure with returnMsg as obj, and that a network error dispatches failure with the local error string.